The soft-key command type is named MenuItem2. The name is unclear and does not say what the type is: a label paired with an action and shown as a left, center or right command. Rename it to a descriptive name everywhere it is used, so screen code reads clearly, with no change in behaviour.

In ReadyToggleAction, both branches replace owner.rightCommand with a new MenuItem2. One branch gets the label "Hủy Sẵn sàng" and the other "Sẵn sàng", and both point to a fresh ReadyToggleAction. The same type is used for the fields in CommandBar and InputField and is built in many screens. The name MenuItem2 hints at a second kind of menu item, but what it really does is hold a soft-key label and its Command. So I am renaming the type to MenuCommand. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename. The constructor arguments stay the same (label string, action) and the logic around them is untouched: myReady, refreshReadyState, the waiting dialog and sendBoolOp16. Every reference has to move at the same time or the build breaks, including the declarations in CommandBar and InputField and any other screens that still use the old name, which I still need to search for. No test is needed beyond a clean compile and a quick check that the ready toggle still swaps its label.